The Dagger factory for the broadcast-with-ads interactor wraps its module result in an unreadable call, f.e, from dagger.internal. It should use Dagger's descriptive null-check for @Provides results, so the factory reads clearly and matches the other feature_match factories.

Right now provideBroadcastWithAdsInteractor calls module.provideBroadcastInteractor with the broadcast repository, match repository, dispatcher and content creator. It passes the result through f.e, imported from dagger.internal. The name says nothing, though in this spot it probably does the non-null check on a @Provides result. The sibling factories in this module use the same f.e pattern: MatchInteractorFactory, StatisticsInteractorFactory, BroadcastInteractorFactory, SquadInteractorFactory, the state holder factories and others. I'm switching all of them to Preconditions.checkNotNullFromProvides from dagger.internal.Preconditions.

I keep the import swap and the call swap minimal. The argument order, the method signature and the module method called stay the same. The parameter-order comment warns that get() depends on that order. I shouldn't add a hand-written null check, because the Preconditions call already says what it checks. That it throws when the module returns null still needs a look against the Dagger version used here. A test should confirm the factory returns the module's instance unchanged and fails fast on null.